In CircleBorderTransformation, the three Paint objects used to draw the bordered circle are called paint, paint2 and paint3. The numbered names give no hint of what each one draws, and the nearby comment has to name paint2 to explain the SRC_IN masking. Anyone reading or changing this code has to trace each paint's settings to work out its job. The wanted outcome is names that describe each paint's role, so the drawing sequence reads on its own. Rendering must stay exactly the same.

Right now the transform gets a diameter-square bitmap from the pool and builds three paints. The base paint fills the circle that acts as the mask. The second is a copy of it with a SRC_IN xfermode, so drawBitmap keeps pixels only inside that circle. The third is an anti-aliased STROKE paint that uses borderColor and borderWidth. It draws the ring at radius (diameter − borderWidth)/2, so the outer edge of the stroke sits on the output circle. The drawing order and all settings are correct. Only the names are the problem.

I'm renaming paint2 to bitmapPaint and paint3 to borderPaint. I'm leaving paint alone: it is the base that bitmapPaint copies and the comment already calls its circle "the mask". This is purely a rename, so every use has to move with it. That means the declarations and setting assignments, the drawBitmap call, the border drawCircle call and the comment that currently names paint2. Stale text in the comment would be worse than a numbered name. I'm not folding the paints into fields or merging the redundant isAntiAlias and isFilterBitmap assignments. That would widen the change beyond naming. Keeping it a rename makes it easy to review as having no effect on behaviour.

Nothing about pooling, setHasAlpha, or detaching the canvas with setBitmap(null) changes. A test, if any, should compare output pixels before and after on a sample bitmap. It should check that corners outside the circle are transparent, that the border colour appears at the outer edge, and that image pixels remain inside.